Looking up a tag selector crashes for any view or menu item that has no resource ID, such as one created in code. The resource lookup throws on the missing ID. These elements should simply yield an empty selector, the same as an element whose name contains no tag.

Both overloads of tcnGetTagSelector guard only against null. After that check they pass the ID straight to getResourceEntryName. A view built at runtime reports View.NO_ID, and a menu item added without an ID reports Menu.NONE. Neither is a real resource, so the lookup throws instead of returning a name. Callers probably iterate over whole hierarchies or menus, so a single unnamed element can abort the whole pass. The fix is to fold the sentinel check into the existing early return and hand back "", which the code already returns when the prefix is missing.

I considered catching Resources.NotFoundException around the lookup. That would also hide genuinely wrong IDs, and it costs an exception per element. Checking the sentinels is cheaper and states the intent. Menu must be imported if it isn't already. Tests should cover a view with NO_ID, a menu item with Menu.NONE, and a normal tagged element, to confirm extraction is unchanged.